The head-portrait list, the wallpaper gallery and the collected-wallpapers tab should each show the wallpapers of the category they were opened for, drawn from the wallpaper data bundled with the app. Today they look wallpapers up through the old kind query, which probably does not match how the bundled data is categorised, so these screens can come up wrong or empty.

Right now HeadListActivity builds an Observable that, on the io scheduler, calls queryByKind(kind) on the wallpaper DAO and emits the list to the adapter. The kind string comes from initView. It is probably a category label such as "头像" or "电脑壁纸". In the bundled data, which now fills the wallpaper table when the database is created, that label sits in the classes column. The DAO's query for it is getWallpapersByClasses, so I call that with the same string. WallpaperGalleryActivity and WallpaperCollectFragment make the same queryByKind call and need the same switch. I am leaving the local variable named kind, because it is still what the screens receive. Renaming it would only spread churn through initView and the intent extras.

An empty result still emits an empty list, which clears the adapter. The collect fragment keeps doing its in-memory filtering after the query. A test should pin down a few things through the real Room DAO. For each of the three classes, the query should return only entities whose classes match, and a reasonable number of them. Every returned url should resolve to an asset that exists. Re-inserting a modified entity should replace it in place, keeping the list size and order.